The image-loading progress listener refers to the image library through unclear short names: it extends com.d.a.b.f.c_2, and its failure callback takes com.d.a.b.a.b_2. Nobody can tell what these types are. The listener should refer to the library's real listener base and failure-reason types, so it is readable and stays consistent with the other loading listeners.

ImageLoadProgressListener extends com.d.a.b.f.c_2 and overrides onLoadingFailed with a com.d.a.b.a.b_2 parameter. Its only job is to toggle a ProgressBar. The spinner shows on the two-argument callback and hides on failure and on completion. Those names don't say what they are. The sibling listeners, PreviewLoadingListener and PhotoLoadingListener, are moving to SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader, so this class should match them. I keep the fully qualified names inline, as the file already does, rather than adding imports. The behaviour does not change.

The override has to stay an override. The parameter type must be exactly the FailReason that SimpleImageLoadingListener declares, or @Override fails to compile. The other overloads still need a look to confirm their signatures match the named base class. There is little to test beyond a build: the spinner should be visible while loading, then hidden after both success and failure.